Scheduler schedule start and end dates sometimes come back with the wrong year. Around New Year, a date such as December 30 or January 1 can be reported with the neighbouring year, because the year printed is an ISO week-numbering year rather than the calendar year. The date text should always carry the real calendar year, so schedules are displayed and compared correctly.

getSQL builds the query against either DBA_TABLE or ALL_TABLE, filtered by owner and SCHEDULE_NAME. It formats START_DATE and END_DATE with to_char and a mask that begins with IYYY. In Oracle, IYYY is the year of the ISO week, not the calendar year. It only differs from the calendar year in the few days near a year boundary, and that is why the bug shows up rarely. The rest of the mask is ordinary calendar fields: MM, DD, the literal T, HH24:MI:SS, and the TZR region. So IYYY mixed with calendar month and day can produce a date that never existed, such as 2021-01-01 rendered as 2020-01-01 (1 January 2021 falls in ISO week 53 of 2020). The fix is to use YYYY in both masks. I am not switching to returning timestamps: the Javadoc says the region is wanted as text, so the output stays a string.

I will also update the Javadoc so it says "ISO-style" text and no longer promises an ISO week-year. Nothing else in the SQL changes. A test, or at least a manual check, should use a schedule whose start date is near the year boundary, for example 2021-01-01 or 2024-12-30, and confirm that the returned string has the calendar year. Null END_DATE values still produce null text.